The ad unit ID field in the interstitial executor is named `AdUnitID`. That reads like a type or constant, and it does not match the `adUnitID` field in the rewarded-video executor. Both executors also copy the ID into a throwaway `final` local before posting the analytics request to the UI thread, which is noise. I want the interstitial field to follow normal Java naming like its sibling, and both load paths to read the field directly. Behaviour must not change: the same ad unit ID still goes to the ad object and to the analytics request events, and `getAdUnitID()` keeps working as it does now.

Today `InterstitialExecutor` keeps its ID in a private field called `AdUnitID`, set once in the constructor from `MopubAds.getInterstitialAdUnitID()`. It is used by `getAdUnitID()`, by `prepareAd()` when it builds the `MoPubInterstitial`, and by both load paths. In `loadAd()`, and in `RewardVideoExecutor`'s load, the field is first copied into `final String adUnitID_` so the anonymous `Runnable` can pass it to `GameAnalytics.addAdEvent`. That copy isn't needed. An anonymous inner class can read an instance field of its enclosing object directly through the captured outer instance. The final-local rule only applies to local variables.

I'll rename the field to `adUnitID` at every use in this file and drop the `adUnitID_` locals in both executors, so the runnables read the field. The field is private, so the rename stays inside this class. The public `getAdUnitID()` keeps its name, so callers are untouched. One subtle difference is that the runnable now reads the field when it runs on the UI thread instead of taking a snapshot at post time. In this class the only assignment I know of is in the constructor. Before relying on that, I still need to check that nothing else writes `adUnitID` in either executor; if nothing does, the value is identical. I could also mark the field `final`, but I'll keep this to the rename and cleanup.

To check it, both classes must compile. `getAdUnitID()` should return the configured interstitial ID. Calling `loadAd()`, `loadAdNoGLThread()` and the rewarded-video load should each record one Request event carrying the same ad unit ID as before.